Downloads break when the link contains a single quote, for example a query like ?from='list'. The file arrives, but the download never properly finishes: no success result reaches the listener, and the URL may still count as running. Any URL or error text with a quote should work like any other. A failed transfer should also report its real error instead of being skipped silently. Streams opened during a download should be closed even when something fails, so that repeated downloads do not leak file handles.

On completion, DownloadManager logs an analytics event. It builds the event map by pasting the key or the error text into a single-quoted JSON string and parsing it with Gson. A URL like ?from='list' ends the quoted value early, so Gson probably throws a syntax error inside the completion handler. The success notifications that follow then never run, and the running state is probably never cleared. I don't need JSON at all here. Collections.singletonMap("url", key) and singletonMap("error", result) give the same one-entry map without parsing, and they accept any characters.

In the transfer loop, the catch on Throwable does a bare continue, so the error is swallowed and the enclosing loop carries on. The caller probably treats a returned string as the failure message. Returning String.valueOf(e) lets the failure path run and send the real error to analytics. Because that text can hold quotes too, it matters that the error event no longer goes through string-built JSON.

The stream handling also leaks. In the first download path, inputStream and fileStream are closed only on success, so I'll close both, null-checked, in a finally. In the second path the input stream is never closed, and fos is closed only if write succeeds, so I'll close the input after reading and wrap the write in try/finally. A test should start a download whose URL has a quoted query, wait until it is no longer running, and check that onResult reported success.